The dialog ad view still looks up its close button, title, actions container and ad container through the ad kit's own view-id class. The other screens now share one UI view-id class. This view should resolve the same ids from that shared class so it stays consistent and does not depend on the ad kit's copy.

Right now DialogAdView inflates its layout once, then finds four views by id through com.adkit.resources.Ids: the close button, which gets the builder's closeListener; the title TextView, which gets the builder's title; the actions container, which is passed to addActions; and the ad view container, which is kept as adContainer. Newer code such as the point items adapter, the bookmarks base activity and the video play screens already takes its ids from com.ui.resources.ViewIds. So this class is probably one of the last readers of the ad kit's id holder.

The fix is to swap the import and point each of the four lookups at ViewIds. The field names stay the same: dialog_ad__close, dialog_ad__title, dialog_ad__actions_container and dialog_ad__adview_container. The inflate logic and the listener wiring do not change. The risk is that ViewIds may not define these four names, or may map them to different resources than the ones in the dialog layout. If so, the build fails or a lookup returns null and the setText or setOnClickListener call fails, which the comment about the layout already warns about. I still need to check that ViewIds has all four entries and that they match the dialog layout. A test should inflate the dialog and confirm that the close button gets its listener, the title text is set, and both containers are non-null.